The news-list state class is still called HomeUiState3. The name says nothing about what it holds, and the "3" suffix hints at versions that no longer exist. The class is used by the news list, the search page, splash reducers and shared dispatchers, not only by home. We want it renamed to something that describes the news-list state it carries. Behaviour must not change.

HomeUiState3 is an immutable data class. Its reducers and updaters build new states with copy(), for example HomeStateReducer's kind 0 setting pageState to Loading, and NewsCardUpdater and LoadStateUpdater mapping an old state to a new one. In the dispatcher here, opcode 25 casts p1 to HomeUiState3 and then rewrites the search keys in extrasData. The class is not home-specific: search uses it through updateNoDataViewVisibility, and the splash reducers, NewsCardTrackParams and CallbackForwarder depend on it too. So I'm renaming it to NewsListUiState, matching NewsListViewModel. I'm not adding a type alias, which would leave the confusing name in circulation.

The rename is purely mechanical. Every import, cast, function type and State<...> parameter has to move with it, including the Java DispatchFunction3 and its comment. I still need to grep for any leftover references in files I haven't touched, and for any reflection or string-based names. Since field names and copy() semantics stay the same, equality and reducer behaviour are unchanged. Existing reducer tests, such as kind 0 producing Loading and opcode 25 overwriting both search keys (storing null values when extras is null), should pass once they use the new type name.